The collage screens need one shared collage session: the chosen layout, ratio, border, background and the pictures being arranged. Today the app's shared component gives screens no way to reach that session state or the collage's pictures and canvas, and FragmentCollage already expects to ask the edit session for its collage state. Screens should get the same app-wide session objects through the shared component, the way they already get the gallery config and ad managers. That keeps the collage screens consistent with each other as the user moves between them.

DrawableManager is the KoinComponent that screens and managers use to reach Koin singletons. Each one sits behind a kotlin Lazy built with LazyKt.lazy and getKoin().get on the Kotlin class, with a plain getter that returns getValue(). It already covers the pictures repository, the gallery config, the interstitial and app-open ad managers, and DashboardNavigation. It has nothing for the collage session. FragmentCollage's openCollageLayout calls editSession.getCollageState(), and the collage screens probably also want the view model and the interstitial manager by their own names.

I'll follow the existing pattern. I'll add two lazies: one for TextStyleState2 and one for CollageViewModel. Each gets a getter, getCollageState and getImageViewModel. I'll also add getInterstitialAds, which just delegates to getInterstitialAdManager so the collage screens can keep the name they use. I prefer this over having each fragment call Koin directly, because that would spread lookups everywhere.

For these lookups to resolve, the Koin module has to register both as single. That means TextStyleState2() and CollageViewModel(androidApplication()), so every screen shares one instance. The cost is that the session outlives any single screen. A new collage must call reset() on the state, and the view model's pictureList persists across collages until it is replaced. Because the view model comes from Koin rather than a ViewModelProvider, its viewModelScope is probably never cleared, and that deserves a look. A test should check two things. First, two calls to getCollageState and two calls to getImageViewModel each return the same instance. Second, getInterstitialAds returns the same object as getInterstitialAdManager.